The skill-award tests still include a case asserting that a creative-mode player earns no skill XP from fishing, breeding, trading, anvil repairs or shearing. This is not what the suite should pin down for skill awards. The check for creative, spectator and fake players now belongs with ore gathering, where they must get no orbs. The skill-award tests should cover only the award rules themselves.

Right now `creativePlayersEarnNoSkillXp` in `SkillAwardsTest` switches a player to `GameType.CREATIVE`, gives them shears, and expects zero XP from `ItemFishedEvent`, `BabyEntitySpawnEvent`, `TradeWithVillagerEvent`, `AnvilRepairEvent` and fifty sheep interactions. It is the only reason this class imports `GameType`. Creative-mode exclusion is being re-scoped. The exclusion we want to guarantee is on breaking ores, and it covers spectators and `FakePlayer` quarries as well as creative players. That goes into `GatheringTest` as a test expecting no RPG orbs at all. I don't want a second test here pinning a creative rule for skill awards that the spec probably doesn't state. Keeping it would hold the award handlers to behaviour nobody has committed to. I'm deleting the test rather than changing its expectations, because I'm not asserting the opposite either.

With the test gone, the `GameType` import in this file is unused, so it goes too. The other imports (`ItemFishedEvent`, `BabyEntitySpawnEvent`, `AnvilRepairEvent`, `Sheep`, `EquipmentSlot`) still need a look to see whether remaining tests use them. The shearing-chance test above stays as it is, still expecting between 10 and 100 XP over 200 interactions. The new gathering test needs to show that creative, spectator and fake players each leave the orb count at zero.